Several request classes name constructor parameters with odd numeric suffixes such as cardId2, userId2 and requestId2, which makes the constructors awkward to read and hint at. Parameters should carry the plain names of the fields they fill, with behaviour left exactly as it is.

The CardPinInitRequest constructor takes cardId2, userId2 and requestId2 and copies them into this.cardId, this.userId and this.requestId before buildCardParams runs. The suffixes carry no meaning, and it is unclear why they are there. They appear in sibling classes too, such as paymentId2, query2, activity2, mode2 and listener1. The fix is to give each parameter the same name as its field. Every assignment already goes through this., so the rename changes no behaviour. The one spot to watch is any bare use of a renamed name. In CountryTypeaheadRequest, renaming activity2 to activity means the VolleySingleton call now reads the parameter rather than the field, but both hold the same reference.

Field assignments must stay before the build calls, since buildCardParams, buildPaymentParams and buildFormParams read the fields. The null-activity guard and the ItemChangeListener cast stay as they are. Callers are positional, so they need no change. A test would check that the queued request params still carry the given card and user IDs.